AdConfig's banner handling and config loading still use the old ad-specific slot manager and the old asset-store helper. The rest of the code base is moving off both, so this class falls out of step with AdSlot and the text and image loaders. AdConfig should use the shared table type for its banner managers and the shared resource loader for reading and resetting files. Behaviour must not change: config loading, the default banner manager, banner close handling and waterfall refresh should all work as before, and the project should build again.

AdConfig keeps two banner-manager fields, `bannerManager` and `defaultBannerManager`, both typed as `AdSlotManager` from the `ads` package. `loadConfig` calls `AssetStore.refresh()` when `loadNetworkData` is 0, and again after deleting a stale `gs60_ad_mgr_json.bin`. It reads that file with `AssetStore.readFile(..., false)`. `onBannerClosed` reaches back through `bannerManager.owner` to clear `bannerBusy`. The default manager is built lazily as `new AdSlotManager(this)`. Two local variables also hold the manager while committing pending entries and rebuilding waterfalls.

The need is consistency, not a logic bug. AdSlot, TextBank and TiledImage are switching to `app.table.StringTable` and `ResourceLoader`. Once they do, AdConfig's fields no longer match what AdSlot reads through `adManager.bannerManager`, and the `AssetStore` calls point at a helper the other loaders have dropped. I'll retype the two fields and the locals as `StringTable` and construct the default with `new StringTable(this)`. The back-reference becomes `header` instead of `owner`. `AssetStore.refresh` becomes `ResourceLoader.reset`, and `readFile` becomes `loadBytes`. I'll keep the same filename and the same `false` argument.

I could keep `AdSlotManager` as a thin wrapper around the table. That would leave two names for one object, and AdSlot is already being changed to read `StringTable` directly, so a wrapper would only add a conversion at every access. A direct rename keeps one type across the boundary. The table's names are less descriptive, though: `header` carries the owning AdConfig, and AdSlot now writes its 500 refresh delay into `fileSize`. The comment in AdSlot is updated to say so, and I'll keep that meaning in mind here.

The fragile spot is the cast on `header`. AdConfig always passes `this` to the constructor, so casting `header` to `AdConfig` in `onBannerClosed` matches what is stored. AdSlot's visibility handler currently casts the same reference to `AdManager`, and it is being moved to `AdConfig` as well, which I should confirm. I'll leave `entries`, `commitPending` and the null checks around `bannerManager` and its entries as they are. The `StringTable` class probably needs its fields and constructor checked so they line up with what both callers use.

A test should call `loadConfig(0)` and check that the loader is reset and the config file is still read and parsed. It should cover a version mismatch: the file is deleted and the loader reset a second time. The default banner manager should be created once and reused as `bannerManager`. After `onBannerClosed`, the owning AdConfig's `bannerBusy` should be false. Setting AdSlot's state should leave the delay of 500 on the shared manager.